The search-offers stub layout's binding class has no public constructor, so the app's binder mapper cannot create a binding when that layout is inflated. Inflating or binding it should give a working binding whose root container is set up and registered.

Right now LayoutStubSearchOffersBindingImpl only holds the static sViewsWithIds table and whatever comes after it. Nothing takes a DataBindingComponent and a root View, which is the signature the mapper's getDataBinder probably calls for each layout. The sibling stubs for the empty page and the empty cart get the same pair of constructors, so I follow that pattern. A public constructor calls mapBindings with 3 slots and sViewsWithIds. It hands off to a private constructor that casts bindings[0] to ConstraintLayout and passes it as container. That constructor then sets mDirtyFlags to -1L, clears the container's tag, calls setRootTag(root) and invalidateAll().

The slot count has to match the highest id index in sViewsWithIds plus the root, so I still need to check that the table's entries fit in 3. The mapper itself also changes. It needs the import, the layoutCodes entry for layout_stub_search_offers, and probably a matching layoutTags entry and a getDataBinder case. A test should inflate the layout through DataBindingUtil and check that the result is LayoutStubSearchOffersBindingImpl with a non-null container.